The MGMTAPI message builders reach straight into protobuf runtime internals: the BuilderParent constructor type, the message's alwaysUseFieldBuilders field and other.unknownFields. That ties them to one protobuf runtime version. The builders should keep the same behaviour while depending only on what the runtime exposes publicly.

Today the DumpEffectivePolicyRulesRequest builder takes a GeneratedMessageV3.BuilderParent in its parent constructor. maybeForceBuilderInitialization checks MGMTAPI$DumpEffectivePolicyRulesRequest.alwaysUseFieldBuilders to decide whether to create the policySubject field builder up front. mergeFrom reads other.unknownFields directly. All three assume a particular runtime layout, and the same pattern repeats across every MGMTAPI builder (AddCsrRequest, ListCsrRequest, DeleteCaRequest and the rest), so each one needs the same edit.

I'll send these through one shared ProtoAccess helper. The constructor takes an Object and passes ProtoAccess.parent(parent) to super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). That keeps the runtime lookup in one place rather than in each class. For unknown fields, the public getUnknownFields() accessor already exists, so I use it. Callers that pass a real BuilderParent have to keep working. A test should build with a parent, merge a message that has unknown fields and confirm they survive, and confirm policySubject behaves the same whichever way the flag is set.